The address screen now shows a notice dialog over the CEP box once the brand loads. The shared helper that picks the drive-thru market only waits for the CEP box and never dismisses that notice. Tests that go through it can therefore click underneath an open dialog. Every test reaching the address screen should close the notice the same way.

In MarketChoiceTest, openAddressScreen builds AddressActivity and waits until cepEditTextContainer is VISIBLE. It then waits for the latest ShadowDialog to be a showing NoticeDialog and clicks its okButton. Markets.chooseDrivethruMarket builds its own AddressActivity and only waits for the CEP box before clicking drivethruSelect. The notice is probably still up at that point. Its next wait, for the latest dialog to be an AlertDialog, would also have the notice sitting in front of it. So the two entry points disagree about what a user does first.

I'll move the wait-then-dismiss sequence into a public static helper in Markets, closeTheNotice(AddressActivity). chooseDrivethruMarket and the test's @Before both call it, so the steps live in one place and do not drift. It has to keep the isShowing check so an already-dismissed dialog doesn't match. The test then drops its NoticeDialog import and imports Markets. The tests should pin down that, after setup, no NoticeDialog is still showing and that choosing drive-thru opens the market AlertDialog.